The generated view binding classes, including the one for activity_device_detail, get their child-view lookup helper from a class named CoroutineDelay and their ViewBinding interface from a package called v1. Both names are unclear and are not the standard view binding library. These bindings should use the standard AndroidX view binding support so that they build against the library the project already relies on. Their behaviour must stay exactly the same: the same view lookups in the same order, and the same failure when an id is missing.

Right now bind() walks btn_update_firmware_version, rv_device_info, toolbar and tv_device_name in that order. Each view is found through CoroutineDelay.findChildViewById(id, rootView) and cast to its type. On the first null lookup it breaks out of the missingId block. The class implements a ViewBinding imported from v1. What that helper really is is unclear. A lookup helper named after coroutine delays, inside package b0, is not something I want generated bindings to depend on. The ViewBinding interface should be the AndroidX one so callers typed against the library type accept these classes.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The library method takes the root view first and the id second, the reverse of the current helper. Every call has to swap its arguments, not just rename the class. I could keep a local shim with the old argument order, but that would preserve the odd dependency. I keep the explicit casts and the fixed lookup order, so the first missing id is still the one reported.

The same swap is needed in the sibling bindings: language, popup log, wifi config, toothbrush user list, share image review, and the discovered-device item. That last one imports util.CoroutineDelay and already uses the AndroidX ViewBinding. Some bindings pass the id variable and others pass R.id constants; both forms need the new order. The module's viewbinding dependency probably needs a look to confirm that ViewBindings is available.

A test should do two things. It should inflate each layout and confirm that bind() returns every view. It should also remove ids and check that the reported missing id is the first one in the lookup order.